The recommendation card binding uses its inherited fields under the wrong names. The bound recommendation model is stored in a field named for the content layout view, and the lookup tag is cleared through a field named for the recommendations. This makes the binding hard to follow and easy to break. Each field should hold what its name says, matching the base binding, with the card behaving exactly as before.

Right now the constructor clears the lookup tag via `this.recommendations.setTag(null)`. `setRecommendation` writes the `RecommendationsModel` into `this.contentLayout`, and the bind pass reads the model back from `this.contentLayout`. So the view and the model sit in each other's names. This is probably the same problem as in sibling bindings such as the streak, packs header, week status and share conversation bindings, whose fields are being corrected at the same time. The fix is to swap the three uses: clear the tag on `contentLayout` (the view) and keep the model in `recommendations`. I don't want a third field or a rename local to this class.

The base class `RecommendationsBinding4` has to declare `contentLayout` as the view and `recommendations` as the model. I still need to check that declaration and any other readers of these fields. All three sites must move together, or the class either won't compile or will bind the wrong object. The set path stays the same: any value, including null, still raises 0x1 after the field write. A test should construct the binding, confirm the content layout's tag is null, and then set a model and execute bindings. It should check that the title, description and action button show the model's values, and that a null model leaves the defaults.